When the signature screen cannot save the drawn signature, for example because the file can't be opened, tapping confirm should still close the screen. It should report no result to the caller, so that the caller never treats a missing signature file as a finished signature.

The test draws a stroke on the pad (mAutographView) and taps tv_sure. It expects AutographActivity to finish with RESULT_CANCELED. To force the failure, it first puts a folder where the file "autograph.jpg" goes under the thumbnail path. Opening that path for writing then fails. The confirm handler probably writes the bitmap and sets RESULT_OK without checking whether the write worked, or it throws or stays open. It still needs a look. The fix I want: if saving fails, finish without setting a result, or set RESULT_CANCELED outright, so callers that wait for the signature path get nothing.

In the test, I delete any earlier file at that path before making the folder. I also remove the folder in a finally block, so the other tests in this class that save a signature are not affected. The assertions pin two things: the activity is finishing, and the result code is cancelled. An unsaved signature must never come back as success.